The reader callbacks have misleading names. getPager() returns the end-page fragment, not a pager, and loadWork() does not load a work: it adds the end page. The names should say what the methods do, so that code reading the reader and end-page flow, including the reader screen tests, is not misread.

ReaderFragment.ReaderCallbacks declares two methods, getPager() and loadWork(Work). ReaderActivity implements them by returning its endPageFragment field and by creating an EndPageFragment and committing it in a transaction. ReaderFragment calls getPager() in its tap handling, in one other handler, and in its per-page logic. That logic calls loadWork when the current page has a next or related work and no end page exists yet. Neither name matches what the method does. I'm renaming them to getEndPageFragment and addEndPage, which match the field and the action. I'm doing a plain rename, with no wrapper or deprecated alias, because the interface appears to have only the one implementer.

The javadoc and inline comments that mention loadWork or getPager also need updating. The reader screen tests use activity.getPager() to wait for STATE_RELATED_SHOWN and to get the end page for onPurchaseCancelled, so they must switch to getEndPageFragment(). Behaviour should not change, and the existing tests should keep passing unchanged apart from the rename.